When a long-distance route search runs again before the previous one has returned, both requests stay alive. A stale response can arrive late and overwrite the newer results on screen. Only the most recent search should be able to deliver results.

Right now `searchRidingRoute` in `LonglineSearchResultPresenter` calls `searchLonglineByFromToKeyword` with the start and end location names and coordinates from the condition. It subscribes on `Schedulers.io()` and never keeps the resulting subscription. Each new search therefore starts an independent request, and nothing stops an older one from finishing after a newer one and pushing outdated routes to the view. It probably also keeps delivering after the user has moved on.

The presenter appears to have a `mQueryLineSubscribe` field already; I still need to confirm its declaration and type. I'll assign the subscription to it. Before starting a new search, I dispose the previous one if it is non-null and not yet disposed, so a first call with nothing pending does nothing extra. This is simpler than tagging each response and discarding stale ones in the callback, because it also cancels the network work.

I should also check whether detach or destroy disposes this field, so a pending search doesn't outlive the view. A test should pin down that a second search cancels the first, and that only the second search's results reach the view.